The local variable names in SelectEffectActivity make the code hard to follow. The loop that parses the Flickr photoset response builds each effect in a variable called `myanimationData`. That name says nothing about what it holds, and it looks copied from somewhere else. The download task names its directory and `.nomedia` file `f` and `ff`. I'd like these locals to have names that say what they are, so the parsing and download code reads clearly. Behaviour must stay exactly the same.

In the JSON parsing loop, each entry of `photoset.photo` is read into an `Effectpojo` held in `myanimationData`. The loop pads the title, then sets the id, the name, the GIF from `url_o` and the preview from `url_m`, and adds the object to `gifArray`. The variable holds an effect, so I'll call it `effect`. That matches the class name and the activity's purpose, and it doesn't claim the object is animation data.

In `doInBackground`, each pass builds the `DownloadEffectGif` path under external storage. If `f` doesn't exist it calls `mkdir`, and if `ff` doesn't exist it creates the `.nomedia` marker. I'll rename `f` to `dir` and `ff` to `nomedia`, which say what each file is. I thought about also moving the directory setup out of the loop, or using `mkdirs` so a missing `VideoMaker` parent gets created too. Either would change behaviour. The existing comment already says `mkdir` only creates the last directory. So I'll keep the job to names only and leave those possible fixes for a separate change.

All of these are locals inside their loops, so no other file is affected. Before I finish, I'll check that neither method already uses `effect`, `dir` or `nomedia` in an outer scope, so nothing is shadowed and there's no clash. Every use of each old name has to change, including the `createNewFile` call inside the try block and the `gifArray.add` call. A missed one would either fail to compile or bind to the wrong thing. Nothing new needs testing. The existing behaviour is what should stay fixed: parsed effects still get the padded names and the `url_o`/`url_m` values, and the directory and `.nomedia` file are still created under the same conditions.